The lifecycle callback contract that the game-side modules implement has moved to the RenderWorker interface, which uses different callback names. TextLocalizationModule still implements the old LifecycleListener set (onEnter, onTick, onExit, onSuspend, onAbort, onFinish), so it no longer fits the contract the host drives. It needs to follow the new interface and still create the text bridge on startup and destroy it on shutdown.

Right now TextLocalizationModule implements LifecycleListener. Each override casts the incoming LifecycleEvent to Worker and forwards it to a Worker-typed method. onFinish forwards to activate and onAbort to deactivate. onEnter goes to onDestroyed, onTick to update, onExit to onStopped and onSuspend to onSuspend. The class comment says only onFinish and onAbort do real work, creating and tearing down the text bridge. The sibling modules are being moved to RenderWorker with the same method-by-method renaming, so this module needs to match. I will switch the implemented interface and rename each override in place: onEnter becomes onActivityStart, onTick becomes update, onExit becomes onActivityStop, onSuspend becomes onPause, onAbort becomes onStop and onFinish becomes onStart. The forwarding bodies stay exactly as they are, and the comment will name onStart and onStop. I am only renaming, not redistributing behaviour. SimmeringServiceModule pairs the old callbacks with the new names differently, but this module follows the same mapping as GameEventDispatcher, PermsFixModule and UserSettingsModule.

The new names create overloads. update(LifecycleEvent, float) sits next to update(Worker, float), and onPause(LifecycleEvent) forwards to onSuspend(Worker). I need to confirm the explicit Worker cast resolves to the Worker overload and does not recurse. The override between onActivityStop and onPause, which is outside these hunks, still needs a check against the new interface. A test should drive onStart and onStop through RenderWorker and assert that the bridge is created and then released, and that update reaches the Worker-typed method.